The shared UI utilities library has been reorganised, and the trade offer search results screen no longer compiles against it. The recycler builder and click listener packages have moved, and the adapter's refresh method is now called reload. The screen needs to follow the new API so the app builds again and its refresh menu action still reloads the results.

Right now this activity imports RecyclerBuilder from the recycler.builder subpackage and RecyclerItemClickListener from recycler.utils.listener. It also calls adapter.refresh() when the refresh menu item is picked. The library now keeps RecyclerBuilder directly under container.recycler and the listener under recycler.utils.click. The new TradeOfferListFragment already uses those locations, and it calls adapter.reload() for the same refresh menu id. So this file just has to point at the same places and use the same name. Otherwise it fails to build.

I'm keeping this a direct rename rather than adding a wrapper or alias, so every screen uses one API. I'll still check that reload() does what refresh() used to do, meaning it reloads the results and the handler still returns true. The rest of the builder usage in this file probably still matches, but it needs a look. For testing, confirm that the refresh menu action reloads the results and that tapping an item still opens it.